When the Bluetooth screen is closed and opened again, the service and characteristic picked for each device are lost, though the previously chosen UUIDs were kept across reopening. Once GATT services are discovered for a device with no stored choice, the lookup can crash. The per-device choice should survive reopening, and unknown devices should be skipped quietly.

Right now addressUuidHashMap is an instance field, and onCreate builds it fresh every time, next to map and addressTypeHashMap. It maps an address to the {service, characteristic} chosen when the device was picked. Reopening the activity therefore empties it. displayGattServices reads addressUuidHashMap.get(address)[0] right away, and it only checks whether gattServices is null. So if discovery finishes for an address with no entry, that get returns null and the array access throws. I'll make the map static and initialize it where it is declared, so it lives as long as the process does. That matches how the UUIDs it replaces were kept for the reopened screen. I'll also drop the new HashMap from onCreate.

A static map can still miss an address, for example after the process restarts or for a device connected some other way. So displayGattServices should also return early when containsKey(address) is false. BlueToothFragment has the same field and the same lookup, so it needs the identical fix. A test should check that a choice stored before recreation is still there afterwards, and that discovery for an unmapped address returns without throwing.